The reminder screens (one-time and three-times detail and choose activities) talk to the patient picker, the medicine screen and the time picker with bare numbers. Request codes are 20, 22 and 23, and result codes are 30, 32 and 33. The same numbers are repeated across several activities, and comments disagree about what they mean. For example, 32 is labelled "delete" for patients but "modify" for medicines. Anyone adding a screen or a result has to guess the values and can easily get one wrong. I want these codes to have readable shared names that every screen uses, with no change to behaviour.

Right now OneDetailActivity starts the time picker with 23, RemindAddPatientActivity with 20, and RemindAddMedicineActivity with 22. The medicine screen is started with 22 both from the add button and from tapping an existing row. In onActivityResult it switches on those same literals. processPatient then switches on 30 and 32, and processMedicine on 30, 32 and 33. The time branch only accepts 30 with non-null data. OneChooseActivity, ThreeDetailActivity and ThreeChooseActivity repeat the same numbers for the same purposes. Nothing ties a request code sent in one place to the case label that receives it. The result codes are only tied to the child screens by the number itself.

The problem is not a broken flow. It is that the protocol exists only as repeated magic numbers with inconsistent comments. In processPatient the 32 branch is commented "删除" even though it just updates the name, while in processMedicine 32 is "修改" and 33 is "删除". A typo in any one literal would compile fine and silently drop a result.

I'll add two small holder classes in the com.activity.addRemind package next to the child activities. RequestCode will hold PATIENT, MEDICINE and TIME, and ResultCode will hold OK, CHANGE and DELETE. Every activity will refer to these names. Their values must stay exactly 20, 22, 23 and 30, 32, 33 so nothing changes at runtime. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read nicely, but startActivityForResult and setResult take ints and switch needs constant expressions, so plain int constants are the least disruptive choice. I could also have put private constants in each activity. That would keep the duplication, though, and the point is one definition shared by callers and the screens that return results.

Besides this file, the three sibling reminder activities need the same substitution in their onClick, onItemClick, onActivityResult, processPatient and processMedicine. The child screens (RemindAddPatientActivity, RemindAddMedicineActivity, OneChooseTimeActivity) probably call setResult with 30, 32 or 33. They still need a look so they can use ResultCode too, otherwise the two sides can drift again. The existing comment here that mentions "result code 30" still refers to the number. I'll keep the numeric values so it stays accurate, but it could be reworded later.

On edge cases: keeping the values distinct matters, since two equal constants in one switch would be a compile error, which is at least loud. The DELETE branch in processMedicine ignores data and removes changeId as before. The time branch keeps its null check. Results with other codes, such as a cancelled picker, still fall through with no effect, because no default case is introduced. There is no ordering or range logic, so mapping each literal to its name is the whole change.

A test should pin the constant values to the old numbers so any saved or external expectations hold. It should also check a round trip for each screen: start the patient picker, return OK with a patientName extra, and confirm the label updates. For medicines, confirm that OK adds a row, CHANGE edits the row at changeId, and DELETE removes it. For the time picker, returning OK with a times array should update remindTime.